Several screens keep the display awake by taking a wake lock every time they resume, but nothing lets that lock go when the screen leaves the foreground. Once the user moves to another screen or puts the app in the background, the device stays awake and the battery drains. The screens involved are the editor, the text composer, the sticker picker, the image grid, the single-item viewer and the home screen. Each should keep the screen on only while it is actually in front of the user.

Right now each of these activities acquires its wake lock in onResume. That is the only place I find where the lock is touched in the lifecycle. The home screen calls its lock wl and the others call it wakeLock. There is no matching release when the activity pauses. Every trip away from a screen leaves its lock held. With a reference-counted lock, every later resume probably stacks one more acquire on top.

The natural fix is to mirror the acquire with a release in onPause. onPause is the exact counterpart of onResume, so the lock is held only while the screen is in front. I guard the release with isHeld(). That way a pause that runs without a prior acquire, or after something else already released the lock, does not throw. Releasing in onStop or onDestroy would leave the screen awake while another activity partly covers this one, and those callbacks may come late or not at all. The same small onPause goes into all six classes. I also update the onResume comments in the editor and the item viewer so they say the lock is released in onPause.

The test should drive every screen to resumed, check that its lock is held, then pause it and check that it is no longer held. I reach each screen the way real navigation does where that matters: the composer through the intent the editor starts, and the viewer and home screen through the existing helpers in the test classes. Then one loop calls callActivityOnPause and asserts the lock state before and after.